On the PIN pop-up, pressing OK while there is no internet connection leaves the OK button pressed and disabled with no way to retry. The user can only leave with Back. The same happens when the handler hits an error. After a failed connectivity check or an error, OK should be usable again, so a second press runs the check again and the user can recover without reopening the screen.

The OK handler branches on `fWD_verifierConnexionInternet()`. When that check returns false, none of the branches under it run before the final `l.a(false)` and return. The early returns elsewhere restore the button by setting PROP_ENFONCE to false and PROP_ETAT to 0, then call `l.b(this)`. The no-connection path skips all of that, so the button stays pressed and inactive. The catch for WDErreurNonFatale/WDException also skips the restore: it only passes `au.c()` to `k.c` and returns. It does not call `l.a(false)` either, which other exits do.

I'll add an else branch to the connectivity test that does the same PROP_ENFONCE/PROP_ETAT/`l.b(this)` restore as the other early returns. Execution then falls through to the shared `l.a(false)` and return. I'm adding it in the else rather than just before the common tail because the tail is also reached by branches that may have handled the button differently, and I don't want to double-restore those. In the catch I'll call `l.a(false)` first, then show the error through `k.c`, then restore the button. I'll update the comments to match.

The account test currently expects OK to stay disabled after the failed check. It should instead press BTN_OK a second time, which confirms the check can run again, and then verify that Back still returns to FEN_FINAM_Situation.